The app has no way to show or control a power plug or strip: per-socket on/off states, power readings and socket icons are never kept with the device. The app also cannot tell which firmware version it brings for a device. Both are needed for a power tab and for update prompts.

Today DeviceInfo holds the serial number, line, SD card size, quality and a settable newVer, but nothing per socket. The parser that reads getNowWatt's answer needs somewhere to put each socket's switch state, wattage and the icon the user chose for it, and the power fragment reads that state back. So I give each DeviceInfo its own PowerPlugInfo. I create it eagerly so callers can clear and fill its lists without null checks. It is Serializable, which fits with DeviceInfo being passed between screens.

I also add getNewVer, which asks Config for the firmware version bundled with the app for this kind of device, keyed by sn. I pass an empty string when sn is null, so an unfilled device does not throw. It sits beside the existing newVer field and its setter, and how the two relate probably needs a look. A test should check that a null sn does not throw. It should also check that parsePowerPlugListData fills only the matching device's lists.